The delay code sync has two faults. It writes the entire server response to the store instead of only the codes that are new, so codes already stored can end up duplicated. And newly synced codes stay missing from search results until the screen is set up again. After a sync, the stored list should hold each code once, and search should cover everything just synced.

Right now the sync response handler splits the incoming codes. Known ones are updated in place, and the rest are collected into newList, which then gets sorted by sortByGroupCode. But the call to addListDelayCode receives the full response list, not newList. So the sorting is wasted, and codes that were just updated are probably stored a second time, unless the insert deduplicates, which I still need to check. Separately, originalList is the base that search filters against. It is loaded from getAllDelay only at init, so rows added by the sync never appear in search until init runs again.

The fix is to pass newList to addListDelayCode and to reload originalList from getAllDelay right after the adapter refresh. That way search and the displayed list share one source. I prefer reloading over appending newList to the existing originalList, because a reload also picks up the in-place updates and keeps the store's ordering. The two comments that describe the old behaviour need rewording. A test should run a sync whose response mixes existing and new codes. It should then assert that the stored count grows only by the new ones, and that searching finds a newly synced code.